When a React Native page asks the navigation bridge to open another RN page (page type "/rn/page" with a moduleId), it is handled as a special case that goes around the app's router and launches the page directly through the SDK. Every other page type goes through the router. So RN pages are opened in a different way from the rest of the app, and the RN route is not resolved the way other routes are. Opening "/rn/page" should go through the router like any other route and land on the RN page activity with the module id and props. A missing moduleId should still be rejected.

Right now `UGRNNavigationBridge.navigate` checks whether `pageType` equals `RN_PAGE`. If it does, it reads `moduleId` from the data. If the id is missing it fails with NAVIGATION_PARAMS_INVALID. Otherwise it hops to the UI thread, calls `DratanexRnSdk.openPage` with a `RnPageRequest`, and returns early. All other page types build a `Typed` route and go through `MessageDispatcher.navigate`, which reports ROUTE_NOT_FOUND when nothing matches. The generated router map `RouterMap__TheRouter__410250644` already declares "/rn/page". I am pointing it at `com.dratanex.core.DratanexRnActivity` and having `RouterInitializer` call its `init()`, so the router can resolve this path on its own.

With that in place I drop the special branch and let "/rn/page" flow through the same `MessageDispatcher.navigate` call. The one thing the RN activity needs beyond the plain data map is its extras. These are `DratanexRnActivity.EXTRA_MODULE_ID`, holding the moduleId, and `EXTRA_INITIAL_PROPS`, holding the data converted with `Arguments.toBundle`. I compute them as a small map only when the page type is the RN one, and put them into the route params after the data entries. I keep the early check for a missing `moduleId` so that case still fails with NAVIGATION_PARAMS_INVALID and the message "moduleId is missing". The UI-thread hop and the `DratanexRnSdk`/`RnPageRequest` imports go away. If the route map were not registered, "/rn/page" would now fail as ROUTE_NOT_FOUND instead of opening, so registration at startup matters.

For tests, the bridge test should initialise the router through `RouterInitializer().create(app)` instead of only setting `MessageDispatcher.context`. It should then call navigate with "/rn/page" and a moduleId. It should assert that the next started activity is `DratanexRnActivity` and that its `EXTRA_MODULE_ID` extra equals the moduleId. The existing checks should stay as they are: the About route, and the "801: /no/such/page" error for an unknown page.